Adding a bank account has two problems. The account number is accepted without the bank being asked who owns it, so a user can add an account that is not theirs. And the PIN the user types is ignored: add and delete requests always carry a fixed PIN instead of the user's own. Adding an account should first check with the bank and refuse accounts not owned by the user. Both add and delete should send the PIN the user actually entered, so that a wrong PIN fails with "Incorrect PIN".

Today, when Send is pressed and checkFieldConstraints passes, the add screen names the account "ABMFB-" plus the number and builds app.cardInfo from it. It calls processAddAccount straight away and then shows a confirmation listing only the account number. Inside Card, processAddAccount scrambles a hard-coded "1234", and processDeleteAccount does the same. The delete screen also builds its Card with a null PIN. So nothing the user types as a PIN reaches the server, and no ownership check runs before the add.

The activity already has a handler for a direct web request reply. It builds the Card from accountName and accountNum, sets the add status and calls processAddAccount. That is the place for the add. My plan is for Send to build app.payLoad as the bank's account query and run SendDirectWebRequestTask with request code 100. The query is an XML request carrying the account number and "query", URL-encoded as UTF-8. The reply then decides between adding the account and showing the not-owner alert. I prefer this to adding a second check inside Card, because the reply path already exists. The UnsupportedEncodingException from URLEncoder is only printed, since UTF-8 is always available.

For the PIN, I look up the editPin field, and the reply handler sets it on the card with setCardPIN before processAddAccount. processAddAccount then scrambles the card's own PIN instead of a local "1234". Delete needs the matching fix: DeleteAccountActivity passes pinEntered into the Card, and processDeleteAccount scrambles cardPIN. Delete also writes the card name with spaces turned into underscores, to match the add-time form. While I'm in Card, I'll drop the payload println calls. The reply handler and the not-owner message probably need a look to make sure they line up with request code 100.

Tests should cover three things. An account registered to another phone must raise the account_not_user_owner alert. A correctly owned account should reach the confirmation dialog, then produce "Account … has been added" and a new spinner row. Typing a wrong PIN such as "4321" must give "Incorrect PIN" for both add and delete, which shows the typed PIN is what gets sent.